The account look-ups and generic insert/update helpers that every entity DAO inherits from DaoBase do not fit the schema the DAOs actually use. The run DAO should get the current user's name and server id for a customer, and upsert runs, against the real tables.

Today DaoRun inherits everything from DaoBase<Run>. That includes a REPLACE-on-conflict upsert and an IGNORE insert, both generic over T. It also includes a userName query that reads "username" from an "account" table, plus userType, isOwner and a raw booleanCondition query. Elsewhere the DAOs work with "users" and "customers" tables that have server_id, customer_id and a current_user flag. So the inherited look-ups probably do not line up with the live schema. They also drag helpers into DAOs that never call them.

Rather than fixing the queries in DaoBase and keeping them shared, I am slimming DaoBase down. Each DAO will declare only the helpers its own default methods use. For DaoRun that means three things. The first is a transactional REPLACE upsert typed to Run. The second builds the user's name from first_name and last_name for the current user of the customer. The third returns that user's server_id. The other DAOs get their own matching sets. Any caller that reached booleanCondition or other removed members through DaoBase still needs a look. A Room test should check three things: userName joins first and last name with a space, userIdentity picks only the row with current_user = 1, and privateInsertOrUpdate replaces an existing Run.